The send-flow test for a payee the backend does not know has to answer the address-origin dialog. Today it presses the second item, whose root is GONE while that item is unselected. A user could never tap it. The test should pick the item the app itself preselects, so the flow is driven the way a user would drive it.

When the summary layout is visible, the test taps it. If the latest dialog is an AddressOriginDialog, it then calls press on binding.itemSecond.getRoot(). The comment in the code admits that this root is the item's backgroundView and is GONE while the item is unselected. So the test relies on press getting past visibility, and it touches a view no user could reach. What I want is for it to go through tap. I expect tap to demand an interactable view, though I still need to check that. It should tap the item that is actually showing: the app's pick, Quanolio, which is itemFourth. The unpicked items hide.

Making itemSecond visible on purpose would mean changing the dialog only for the test, so I am not doing that. One thing to watch is that itemFourth really is the preselected item. If the default changes, tap should fail loudly instead of pressing a hidden view without notice. The test should still reach nextButton and finish the send job. The related DeFi menu test makes the same move, from press on a GONE tab to tapping a visible button.